In the web view activity's link interception, the host of the clicked URL is parsed twice in a single condition, once for the null check and once for the comparison. That is redundant and harder to read. I want it parsed once, with the behavior of keeping same-site links in the view and sending others outside left exactly as it is.

Inside shouldOverrideUrlLoading, the current condition calls Uri.parse(url).getHost() twice. The first call checks for null, and the second compares the result case-insensitively against the host of the intent's "data" extra. If they match, view.loadUrl(url) keeps the page in the WebView. Otherwise the else branch runs, which probably hands the link to an external browser. Nothing is broken, but parsing the same string twice is wasteful and makes the condition awkward to read.

I'll store the parsed host in a local variable named host, then null-check and compare that one value. I'm leaving the other side of the comparison alone, so the "data" extra is still parsed once per call. Its host can still be null, and equalsIgnoreCase handles a null argument by returning false, so that case still falls to the else branch. A URL with no host, such as a javascript: or about: link, still skips the null-guarded comparison. No other code needs to change.